The refresh-list adapters across the app are written against an older holder API whose names differ from adapter to adapter. Some use BaseRefreshHolder, ItemHolder, SimpleViewHolder or RefreshViewHolder, and the count methods are called getItemCount or getCount. The library's RefreshAdapter/RecyclerAdapter contract now defines a single set of names. The profit-analyze info adapter has to compile and behave the same under that contract, like the other adapters being moved over.

ProfitAnalyzeInfoAdapter extends RefreshAdapter<RebateBillResult>. It overrides getItemCount, which returns 0 when currentData, its page or page.list is null and otherwise the list size. Its createHolder returns an anonymous BaseRefreshHolder that inflates partner_item_profit_analyze_info_list in createView. In bindView it sets the order and calls executePendingBindings. The refresh library now expects getDataCount for the data size, and holders come from RecyclerAdapter.ItemHolder with onCreateView and onBindView. The old overrides probably no longer line up with the base class. getItemCount likely belongs to the base adapter, where it may add header or footer rows, so the data count needs its own name.

I'm renaming in place and not restructuring. The null-guarded count logic, the per-holder binding and the executePendingBindings call stay exactly as they are. createHolder's return type becomes RecyclerAdapter.Holder, and I import com.belvebex.library.refresh.RecyclerAdapter. The other adapters (store, order, member, profit, shop filter) get the same renames. A test should check that getDataCount returns 0 for each missing level (null result, null page, null list) and that a bound row shows the item at its position after recycling.